The thumbnail view holders (live, keak, audio) and several other callers no longer build, because the thumbnail models and other shared APIs they call have renamed their parameters and changed their accessor and number types. Update these callers to the current APIs so the app compiles again, with the same text, counts and images on screen.

The live thumbnail holder builds a LiveThumbnail with the named arguments userFallbackText, metric and thumbnailUrl. The model now calls these liveLabelText, streamingCount and smallUrl, so I rename the arguments and keep their values: the "in live" string, the formatted view count, and the thumbnail URL. That URL falls back to the author's profile picture when the keak has the default thumbnail or none at all. FormatUtils.getFormattedNumericalValue seems to take a Long now, and viewCount probably is not one, so I convert (viewCount ?: 0) with toLong() before formatting.

The keak and audio thumbnail holders need the same renames. There I also name the trailing false as isLandscape instead of passing it by position. The other files need matching fixes: isMine becomes a call, property syntax replaces getters and setters or the reverse, and beat cell fields are renamed. A test should check that the live cell still shows the formatted view count and uses the same thumbnail fallback.